On the correspondence export screen, a run as "dbo" is treated like an ordinary user. Unlike "sa" and "system", it gets no user chooser for picking whose export tables to list. The "User name:" label also appears only for "sa", even though "system" already gets the chooser. These should line up, so that owner-level accounts, "dbo" included, can pick a user and see the label.

Separately, the existing-tables lookup puts the database, user, server and password in the request URL. Those values should go in the request body instead, and the table list should come back as before.

In get_export_name, the user chooser is built only when runfor is "sa" or lowercases to "system", and "sa" is then mapped to "dbo". So someone already logged in as "dbo" never gets the chooser. The paint code checks a narrower condition again, only "sa", so a "system" run gets the chooser with no "User name:" label. I'll make both places test the same three names ("sa", "dbo", and "system" compared case-insensitively) so the chooser and its label always appear together. When uname is already "dbo", the existing mapping leaves it unchanged, which is correct.

The table lookup currently joins everything onto the URL after "vrisapi.dll?GetExistingTables?", password included, and reads the reply through url.openStream(). I'll keep only the command in the URL and put the name=value pairs, starting at "Database=", into a separate body string. I'll call setDoOutput(true) on the connection that is already configured with setUseCaches(false), write the body through a PrintStream on its output stream, and then read from m_urlConn.getInputStream(). Calling url.openStream() would open a fresh connection that never receives the body, so it can't stay. println adds a trailing line break after the last value, and the handler on the server probably has to tolerate it; that still needs a look. Failures getting the output stream fall into the existing IOException branch, which reports "Read Error:".

A test should insert a "dbo" user, open Add Correspondence and choose "dbo" in the options. It should get through the password dialog and the correspondence screen, then check that the export screen's users chooser exists and has "dbo" selected. That covers both the new "dbo" branch and the body-based table request, which has to succeed to reach that screen.